After a successful refresh that returns rows, the class list keeps showing the state layout's loading view instead of the classes. It should show the content. The callback should also follow the list view's refresh calls and paging fields that the other list screens now use.

Today the class-list callback handles failure by calling onLoadFailed on the list view, showing the default error state, and toasting API errors. On success it resets page to firstPage and replaces the adapter's classes. It marks no-more when the data is null or shorter than pageSize. If rows came back it calls stateLayout.showLoading, which is the bug: the list never leaves the loading view. An empty or null result shows the empty state. It finishes with onLoadComplete. I'm switching the rows case to showContent. The sibling callbacks (orders, hot places, subject classes, user search) are moving to onRefreshCancel and onRefreshComplete and to resetting pageIndex from loadState. I'll do the same here so every screen matches the same list-view and fragment API. The name loadState is unclear for a page value, but it is what the other screens use.

The fragment's fields need to be checked so that pageIndex and loadState exist there and page and firstPage have no remaining readers, probably in the load-more callback. A test should cover four cases. A non-empty success shows content, resets pageIndex and closes the refresh. A null or empty result shows the empty state with no-more set. A short page sets no-more. An error cancels the refresh and shows the error view.